Several config and rename problems need fixing together. When `config.yml` or an item file is deleted and `/irr reload` runs, the file is regenerated, but its contents are not read. The plugin keeps the old settings, or on first load it has no configuration at all. Saving a custom item twice under the same name piles both saves into one file instead of keeping the latest. Hex colours written as `&x&f&f&0&0&0&0` in `blocked_colors` do not stop a rename. Regenerated files should take effect right away, saves should replace, and blocked hex colours should be refused.

Right now `ConfigLoader.reloadConfig` and the matching method in `MainConfig` handle a missing file in one way. They create an empty file, overwrite it with the bundled resource via `saveResource(..., true)`, log the "so we generated a new one" message, and return false without loading anything. If a configuration was already loaded, the stale one stays in place. If none was, `fileConfiguration` stays null, and the comment on `getConfig` admits that it then returns null. The IOException branch has the same null problem. The resource path is built with `File.separator`. Jar resource names always use '/', so on a system with a different separator the lookup and save probably fail. There is also no check that a bundled resource exists before `saveResource(fileName, true)` is called, and a name like "x.yml" with no bundled copy would probably make that call throw.

My plan is to keep the false return value, since callers may rely on it to report "you should check the console". After writing the regenerated file, I will still load it into `fileConfiguration`, so the new defaults take effect at once. In the IOException branch I will keep whatever was loaded before, and only if nothing was loaded fall back to an empty `YamlConfiguration`, so `getConfig` never hands back null. I could instead make `getConfig` retry or return an empty config itself, but fixing it where the state is set covers both classes the same way. Each `saveResource` call will be guarded by `getResource(...) != null`, so a name with no bundled copy simply leaves an empty file. All resource paths will use "/". `MainConfig` gets the same treatment so both loaders behave alike.

In `CustomItemsFileManager` the `FileWriter` opens in append mode. Each save adds a header and data after what is already there, so re-saving "sword" keeps the old custom_name next to the new one. Opening without append makes the latest save win. That seems to be the intent of saving an item under a name.

For colours, `ColorsUtilities` runs the default pattern first and then matches `otherColorPattern` against `message`. By that point the earlier translation has probably turned "&x" into "§x", so the hex pass never sees the form the blocked list is written in. I will keep the original text in a separate variable and run the hex matcher on that. Whether upper-case hex digits match a lower-case entry depends on how the comparison treats case, and that still needs a look. The test uses upper case on purpose to pin it down.

The tests should cover several cases. Deleting `config.yml` and running `/irr reload` should log the regeneration and leave the bundled prefix "&8[&bItemRenamerReloaded&8]" readable right away. A `ConfigLoader` for "sword.yml" in "items" should recreate a deleted file while `reloadConfig` returns false. A `MainConfig` for a name with no bundled resource should still give a non-null configuration. Two saves of "sword" should leave only the second custom_name. Finally, a blocked `&x` colour should be refused when `/rename` is used.